CardsViewModel no longer fits the shared view-model base and the payment models it works with, so it needs bringing back in line. It reaches its coroutine scope differently from the other view models, it still uses the old name for a card's checked flag, and its error callbacks are typed as if they could receive no error at all, although a failure always comes with one. The aim is consistent, compiling code in which callers can rely on a real CallError in every error callback. Behaviour stays the same: guards, selection logic and callback order are unchanged.

Today every request in CardsViewModel starts with getUiScope().launch, and the others follow the same shape: getCards, checkPayment, finishPayment, postPaymentRequest, postNewCard, addCardToMango, the init-registration fetch, getPaymentRequest, postPayment, getPayment, setCardToDefault, deleteCard and getChannel. Most of them set an in-flight flag first, call paymentApi, mangoPayApi or messagingApi inside try, and report a caught CallError through an onError typed (CallError?) -> Unit. getCards also finds the card whose id equals checkedCard, or -1L when that is null, and sets card?.checked = true before posting the list to cardListLD.

The need is consistency. Other view models such as UnsubscribeViewModel already launch on uiScope, and SV3BViewModel is moving to it too, so the base class probably offers the scope as a property, and this file should use it the same way. The card model's flag is probably now isChecked, which would explain why checked stops resolving; the model still needs a look to confirm it. The nullable error type is a leftover. Each onError call hands over a caught CallError, which can never be null. Saying "maybe null" in the signature only forces callers to write null checks they never need. UnsubscribeViewModel and SV3BViewModel already take (CallError) -> Unit.

I am keeping this to a mechanical alignment. I do not want to wrap the scope in a helper or add a common error mapper, even though the repeated try/catch blocks invite one. That would change structure across a dozen functions and risk changing flag-reset timing. Swapping the scope accessor, renaming the property and tightening the callback parameter type leaves the control flow exactly as it is. Narrowing the parameter type is also cheap for callers. Kotlin function types are contravariant in their parameters, so an existing lambda or reference that accepts CallError? still fits where (CallError) -> Unit is expected. Callers compile unchanged and only their null checks become redundant.

One thing needs checking before I commit. getPayment rejects ids below 1 before setting gettingPayment and reports that through onError. I need to make sure that branch builds a real CallError and does not pass null, because null would no longer type-check. The same goes for any catch block that might forward something other than the caught exception. addCardToMango's early return when initCardReg.value is null, and getChannel's early return for id -1L, call neither callback. Those stay as they are, as does checkPayment with no in-flight guard.

Beyond this file, the fragments and activities that call these methods need a pass. I want to drop now-pointless null handling on the error, and anything else that reads the card flag under its old name, such as adapters that render the checked state, has to move to isChecked. Other files in the same sweep follow renamed parameters on PostRequestForm, BrowserInfo and the subscription APIs. That is separate from this view model, but it has to land together for the build to pass.

A test should cover getCards. With a matching checkedCard, exactly that card has isChecked set when cardListLD first emits. With null, no card is marked. For a few request methods, a fake API that throws a CallError should deliver that same instance to onError, never null. The guard flags should still block a second call while one is in flight. getPayment with an id below 1 should report an error without setting gettingPayment, so a later valid call still goes through.